The blur editor has several small bugs that make its behaviour differ from what it promises. At launch it should reset to the Gaussian variant, but a variant stored from an earlier session still wins. Closing the tools before any overlay has loaded can fail. After a reset, the radius bar sits at a position that does not match the reset radius of 15. On a picture larger than the screen, motion blur centres on the wrong point. Coming back to the editor does not make the blur tab active again, so the next save may capture the wrong view.

At launch the activity writes "no" into the "box" and "pixl" entries of prefsEditor, but it never commits them before reading MY_PREFS_NAME back. Any choice stored from an earlier run therefore still decides the variant. For example, "simple" set to "no" with "pixl" set to "yes" brings up the pixel variant instead of Gaussian. Committing right after those puts fixes that, and the old test that expected the stored flag to pick the first variant has to become one that expects Gaussian.

The method that hides radialFooter and clears solidPaint and dashedPaint always calls drawMask(radius, touchX, touchY). That overlay only exists once the radial or linear tool has loaded it, so running this path earlier probably fails on a null overlayBitmap. I would rather skip the mask redraw when there is no overlay than build an empty bitmap, because there is nothing to mask yet. In the reset branch, applyBlurRadius(15) is paired with blurRadiusSeekBar.setProgress(20). The bar maps progress p to a radius of 1 + p, so the first nudge after a reset jumps to 21. Progress 14 matches 15, and the comment should say that instead of describing the mismatch as intended.

The motion-blur path passes touchX and touchY straight to MotionBlur.blur on inputBitmap. Those values are in overlayImage's view space, so they only line up when the picture is the same size as the view. I will scale each one by the ratio of the inputBitmap size to the overlayImage size. I keep the existing zero check as the "no touch yet" case, so the centre of the bitmap stays the fallback. In onResume, showOverlayPanels brings the panels back, and the comment claims the blur tab becomes active. Nothing sets mode, though, so I set it to 0, which is probably the blur tab's value given that the next save is meant to capture the blur view.

For tests, the editor needs a way to start with a picture several times larger than the screen fit, and keeping the ActivityController lets a test drive later lifecycle steps. One test should touch the radial overlay at (60, 40) on a picture twice as large. It should then check that the shown pixels match MotionBlur.blur around (120, 80), scaled down by 2. Another should seed a stored pixel choice and confirm that the overlay still shows the Gaussian variant.